The title and message text in the one-button and two-button dialogs on the base activity come out in the wrong colors, not the intended brown title (text_4C342C) and grey message (text_A09A93). The dialogs should show the colors defined in the app's color resources, so that they match the design.

In the one-button and two-button dialog helpers, I call setTitleColor on dialogBuilder with R.color.text_4C342C, and in the two-button helper setMessageColor with R.color.text_A09A93, directly. Those are resource ids, not color values. The builder probably applies whatever int it gets as an ARGB color, so the id's bits are drawn as a color. That would explain the wrong title and message tints. The button background goes through setRightBackground with a drawable id, and I leave that as it is.

The smallest fix is to resolve each id where it is used with getResources().getColor(...). I could change the builder to accept resource ids instead, but other callers probably already pass real color ints. That would break them, or I would need a second set of setters. ContextCompat.getColor would avoid the deprecation warning and is worth a look. Plain getResources().getColor matches the activity's current style and works the same for these plain color entries. A test should open each dialog and check that the title TextView, and in the two-button case the message TextView, has the resolved color as its current text color.